The callback classes call null checks through a local `runtime.Intrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. They should use the Kotlin standard library class, so that these classes stay consistent with one another and with the Kotlin-generated code around them.

In CapturedCallback, the update-info branch casts `first` and `second` to the app update manager and the UpdateFragment. It then calls `runtime.Intrinsics.checkNotNullParameter` on both, with the "$appUpdateManager" and "this$0" labels. Other callback classes do the same, including UpdateResultCallback and the click listeners. I want them all to reference `kotlin.jvm.internal.Intrinsics`. The simplest route is an import, with the call sites shortened to `Intrinsics`, rather than writing out the full package at each call. That keeps the lines short and matches how the sibling files are being edited.

The check semantics and the message strings stay exactly as they are, and so does the `appUpdateInfo.b == 3` branch. Whether `runtime.Intrinsics` can then be deleted still needs a look, because other callers may remain. A test should confirm that a null manager or fragment still throws with the same parameter name, and that info with b equal to 3 still reaches the update launcher.